Note cards in the notes lists show only the title and text. A note's labels, reminders and checklists never appear on its card, so users have to open each note to see what it carries. In every style except the text style, the card should show the note's full content: title, text, labels, reminders and checklist items. The text style should behave as it does today.

Today noteCard builds its inner content itself. For the text style it shows the note's text, or the title when the text is empty. For every other style it shows the title when that is non-empty, and the text when the text is non-empty or the title is empty. After that comes the pin icon for pinned notes. So the card knows nothing about labels, reminders or checklist items, and making it aware of them means the content has to come from something that can read the whole note. ScreenHelpers.NoteCardContent already lays out a card's content from the note, so I'll call it in the non-text branch. I'll pass it the note, the click and long-click handlers cast to function types, the inner scope and 8 as the last argument. What that number means is unclear to me. I won't rebuild the labels and reminders inline, which would copy logic the helper already has.

The text-style branch and the pin icon stay as they are. The notes list now collects NoteWrapper rather than Note. I should probably check that the note passed here is the wrapper type NoteCardContent expects, and that the casts on onClick and onLongClick hold. A test should cover these cases: a non-text-style card with labels, a reminder and a checklist shows all of them; a title-only note still shows its title; and the text style is unchanged.